The search dialog still pulls its colours from the old AppTheme/AppColors setup and from a handful of loose colour helpers. Its offline-browser branch also still runs the old AppTheme dialog setup call. Other dialogs, such as the build-profile dialog and the weather panel, are moving to the shared theme tokens that ThemeUtils provides. Bring this dialog onto the same token source so that it follows the same theme as the rest of the app. This also lets the old AppTheme/AppColors path be retired without this file holding it back.

Right now this dialog mixes several colour sources. The sheet background, the title text, the "use current location" label, the location icon and the loading indicator each call a small helper on p4.i_2 (u, F or s) with the composer. The title's icon box reads iconBackground, iconBorder and iconTint from AppColors through AppTheme.localColors. The offline-browser branch begins with AppTheme.DialogSetup(6, composer). There is also the guard on the title row's weight. It can never fire, because the weight is the constant 1.0, but it still builds its message through l4.c_2.d. The file imports both AppColors and AppTheme only for these uses.

The need is consistency. The sibling dialogs already read their palette from ThemeUtils.colorLocal as LiquidGlassTokens, and they use ThemeUtils.applyScrim and similar helpers. As long as this file holds onto AppTheme/AppColors and the opaque p4 helpers, it can drift from the others whenever the token set changes. It also keeps the old theme classes in use. I would rather the colours be named at the call site than hidden behind single-letter helpers whose meaning is unclear.

The plan is to consume ThemeUtils.colorLocal directly at each point and pick the named field. The icon box takes controlBg for its fill, cardBorder for its border and iconTint for the glyph. The accent uses, meaning the location icon and the progress indicator, take accentIcon. The title and the location label take primaryText. For the sheet's background fill I do what BuildProfileDialogContent and WeatherPanelContent do and read primaryText from the same local. Because a text token now feeds a surface fill, that spot needs a visual check in both light and dark theme. The DialogSetup call becomes ThemeUtils.edgeToEdgeEffect with the same argument, 6. The weight message goes through AppUtils.concatWithFloat with the same pieces. Once nothing else in the file needs AppColors and AppTheme, both imports go.

I considered keeping the localColors local and consuming it once, but its value changes to ThemeUtils.colorLocal anyway. Consuming inline at each site matches how the sibling files read tokens, so the files stay easy to compare. The variable can remain for now. It is cheap, and it can be dropped later once nothing refers to it.

Edge cases are mostly about visual parity. The accent previously came from p4.i_2.s. Whether accentIcon gives the same colour in both themes needs a look at the token definitions. The same goes for controlBg and cardBorder against the old icon-box colours. The dialogOverlay brush drawn over the background is untouched, and so are the shapes, sizes, corner radii and test tags such as "offline_browser_dialog". That keeps the layout identical.

Other files change alongside this one. BuildProfileDialogContent, WeatherPanelContent and the Jalvenor screen make the same kind of token switch. Any leftover uses of AppTheme or AppColors elsewhere still need to be found before those classes can go. A test should pin down a few things. The search dialog should still compose in both themes. The title row's icon box should render with the token border and fill. The loading indicator and location icon should use the accent token. The offline browser should still appear under its test tag after the edge-to-edge setup. Screenshot comparisons for light and dark theme would best catch a wrong token choice, especially on the sheet background.